The ticket-update view models name their switchMap lambda parameter `t`, which makes the null checks and domain calls hard to read. The custom-fields one also carries a redundant cast on the custom fields map. I want clearer names and no needless cast, with behaviour unchanged.

In `CustomDetailsViewModel`, `updateCustomFieldsResponse` switch-maps over `customDetails`. If the ticket, its `botId`, its `customFields` or its `ticketId` is null or empty, it returns `YmAbsentLiveData`. Otherwise it calls `YmTicketUpdateDomain.updateCustomFields`. The parameter `t` tells the reader nothing, so I'm renaming it to `ticket`. The `customFields!! as Map<String, Any>` cast is probably redundant and only draws a compiler warning. Before I drop it, I still need to check that the declared type of `Ticket.customFields` matches the parameter type of `updateCustomFields`. If it doesn't, the call stops compiling, and I'd fix the declaration rather than keep an unchecked cast. The `!!` operators stay, because `isNullOrEmpty` doesn't smart-cast the nullable properties.

I'm making the same rename in the sibling view models so they read consistently. In `ContactDetailsViewModel` the parameter becomes `ticket`. In `CollaboratorsViewModel` it becomes `request`, because there it is an `UpdateCollaboratorsRequestModel`, not a ticket. Runtime behaviour should not change. An existing or new test should still show that a ticket with a missing field yields the absent live data, and that a complete ticket reaches `updateCustomFields` with the same map.